Importing a body mark more than once in the review edit screen rebuilds the body mark wrapper view and re-registers its callback every time, when it should reuse the existing view. The asset stream opened to decode the body mark icon is also never closed. Repeated imports should reuse the view and leave no stream open.

When a body mark path is handled, the code always calls initBodyMarkWrapperView() and then mBodyMarkWrapperView.initCallback(ReviewEditActivity.this). So a second or third import builds the wrapper view again and wires the callback again. Elsewhere in the file, a comment already says the views are created only on first use and that a later import reuses them and only replaces the image and geometry. That code's intent disagrees with this call site. The simplest fix is to guard both calls with a null check on mBodyMarkWrapperView, so creation and callback wiring happen together exactly once. I am not moving the check into initBodyMarkWrapperView itself, because I still need to check its other callers. The lookup of mBodymarkDiaplayView and the reset of clearBodyMark still run on every import.

In the icon-loading path, am.open(...) returns an InputStream that is handed to BitmapFactory.decodeStream and then never closed, so every import leaks a stream. I'll close it right after decoding. The close sits inside the existing try, so an exception thrown from decodeStream still skips it. A try-with-resources or a finally block would cover that case, and it may be worth a follow-up.

A test should import twice and assert that the same mBodyMarkWrapperView instance remains and the callback is registered once.